Each word game (words creator, word search, crosswords) has its own copy of the code that reads its word list: trim each line, skip blanks and '#' comments. Each also maps the language to "es" or "en" itself. I want one shared version of each, so the games cannot drift apart.

Today `Level.ReadWords`, `WordSearchData.LoadCategory` and `CrosswordDefinition.LoadWords` each read a UTF-8 file through `Gdx.files.internal`, split it on "\n" and filter the lines their own way. Crosswords splits each trimmed line on ';' and checks '#' on the first field. The other two trim, then skip empty lines and lines starting with '#'. The language mapping is repeated too: `WordSearchData` has a private `LanguageCode`, and `CrosswordDefinition` compares against `GameConfig.LANG_ES` inline. I'll add a static line reader to `MyAssetsBase`, since that class already holds what the word games share. Making it static lets `Level` and the data classes call it without an asset instance, probably through the `MyAssets` subclass. I'll also add a static `LangCode` beside `GetLangCode` in `GameConfigBase`.

Each caller keeps its own field splitting, so crosswords still needs both "WORD;Definition" fields and word search still needs three. The `Gdx` imports in those files go away. Trimming each whole line also removes a trailing '\r' from CRLF files. A test should cover a file with blank lines, indented comments, CRLF endings and padded entries. It should check that each game's output matches what its old loop produced.